The `app.color.query` package has its own enum named `Illuminant` for the Nix sensor variants (nix1, nix2, nix3). It clashes with the real colour-science `app.color.Illuminant` (D50_2, D65_10). Every file that needs both has to write the white points out in full as `app.color.Illuminant.D50_2`, and a reader cannot tell at a glance whether `Illuminant` means a measurement variant or a white point. I want the variant enum renamed so the two concepts have distinct names. Behaviour must stay exactly as it is.

Right now `Card.fromCursor` takes an optional `variant: Illuminant?`, where that type is the query-package enum. When a variant is given, it builds a `LabColor` from the `l`/`a`/`b` columns for that rank and uses `variant.getWhitePoint()`. Otherwise it falls back through `l1`, `l2` and `l3` with white points D50_2, D50_2 and D65_10. Those fallbacks are written as `app.color.Illuminant.D50_2` because the short name already refers to the local enum. The grouping code (`HashMap<Illuminant, List<Collection>>`) and `matchObservationForVariant` also type the variant as the local enum. So one name means two unrelated things, and the fully-qualified spelling is what keeps it compiling.

The fix is a pure rename. I am moving the query enum to `Variant`, which matches what the parameters are already called (`variant`, `variants`) and what the comment in `Collection`'s parser already calls it. Once that is done, `Card` can import `app.color.Illuminant` and use the plain `Illuminant.D50_2` / `Illuminant.D65_10`. The opposite option would be to keep the enum and alias the import of the colour-science type. That keeps the confusing name and only moves the ambiguity somewhere else, so I am not taking it.

Places to update:
- the enum file itself: its `getWhitePoint()` returns the real `Illuminant`, and it keeps its three entries and codes.
- `Collection.variants`, plus the `fromCode` call in its parser.
- the `ColorMatchTask` constructor.
- the signatures in `Card`.

Other code still needs a look for uses of the old name, especially anything that imports `app.color.query.Illuminant` or uses the short name inside the package. After the rename, a short `Illuminant` in that package would not compile without the new import. That is good, because the compiler will flag every place I miss.

Nothing about behaviour should move. The enum codes "nix1"/"nix2"/"nix3" stay the same, so stored comma-separated variant lists still parse. White points per variant stay D50_2, D50_2 and D65_10. Any test should pin exactly that:
- `Variant.fromCode` round-trips each code.
- `getWhitePoint` returns the same illuminant per entry.
- `fromCursor`, with and without a variant, yields the same `LabColor` and white point as before.